The automatic gate maker in AutoGateMakerCBA can hang or misbehave on sparse or edge-case data. If there are no events near the centroid, it still tries to build a region. If no direction ever finds a bin below the threshold before the rays leave the histogram, the outward search loops forever. The growth-limit scan also keeps going after it should stop. Gate creation should end cleanly every time, with sensible results.

In createPolygonForGate the code finds the peak bin near the centroid (maxx, maxy with maxVal). It then calls autoRegionFind and fBinFlags.inflateRegion regardless of whether anything was found. When maxVal is 0 there is nothing to gate, so I'll log through Debug.println and return null. The caller probably needs a look to make sure it handles a null polygon. Next, the direction search walks outward in rings, stepping i_steps, and checks eight directions via arf_deltaX and its y counterpart. It stops only when some in-range bin falls below targetThresh. If every ray leaves the histogram first, iDir stays -1 and the while loop never ends, which the existing comment already admits. I'll track whether any of the eight probes was in range in the current ring. If none was and no direction qualified, I'll fall back to direction 0. I prefer that to a fixed step cap, because it ties termination to the histogram bounds (fDimension).

In the growth scan, iLeft is set to isize - 1 when areaGain exceeds MAX_ALLOWED_GROWTH_FACTOR times the previous post-inflation area, or when centroidMovement exceeds 1. Without a break, a later violation overwrites it, so the first violation is lost. Adding a break keeps the first one. Tests should cover an empty area around the centroid returning null, a plateau histogram reaching the edge that terminates with direction 0, and two growth violations where iLeft reflects the earlier one.